The composable screens read theme values, the compound key hash and the restart-scope hook through members whose names say nothing: `l(...)` on the composer, the `P` property, and assignment to a field `d` on the scope that `endRestartGroup()` returns. A reader cannot tell what these calls do without tracing them. That makes the screens hard to review and change. All of these call sites, across the screens and shared UI code, should use the Compose runtime's descriptive composer and scope API, with the UI behaving exactly as it does now.

Right now this file reaches into the composer in three unclear ways. Theme lookups such as `(composerImpl.l(z0.a) as ColorScheme).surfaceContainer` and `(composerImpl.l(N5.a) as Typography).bodyMedium` go through `l`. The box and column layouts in `showIconLabel` read `composerImpl.P` just before `currentCompositionLocalMap`, and that value is later used in the node setup. At the end of `showMainNavigation`, the restart lambda is stored by writing `scope.d = MainNavigationRestart(changed, 4, mainNavController)`. From the surrounding use, `l` reads a composition local, `P` is the compound key hash, and `d` holds the block that re-runs the function when its scope is invalidated. The names themselves say none of that.

The gap is readability rather than a runtime bug. The neighbouring calls already use descriptive runtime members such as `startReusableNode`, `endNode`, `skipToGroupEnd`, `endRestartGroup` and `currentCompositionLocalMap`. Only these three stand out. I want them expressed as `consume`, `compoundKeyHash` and `updateScope`. Then a reader sees at once that a color is read from a local, that a hash is captured for the reusable node, and that a restart block is registered.

I could add comments beside each `l`, `P` and `d`, or wrap them in local helper functions. Comments repeat across dozens of sites and drift. Helpers would add a layer that just forwards to names the runtime already exposes. Calling the runtime members directly is the smallest change and matches the style of the rest of the body. For the restart scope, I use the `updateScope(...)` method call instead of another property assignment, because that is how the scope exposes the hook. The null check on `scope` stays as it is.

The main risk is a substitution that is not one-for-one. Each `consume` must take the same local object that `l` took: `z0.a` for `ColorScheme`, `N5.a` for `Typography`, or the `localColors` alias in `showIconLabel`. The casts and field picks must also stay the same, such as `onSurfaceVariant` versus `surfaceContainer`. The hash must still be read at the same point, before the node is opened, because later code compares against it. Argument order and the `changed` bits passed to the restart lambdas must not move. `MainNavigationRestart(changed, 4, mainNavController)` keeps its arguments exactly. I also leave the nearby dirty-flag shifts and bit masks alone, because they depend on parameter positions and not on these names.

The same pattern runs through other screens: registration info cards, step headers, the continue button, contest details and map, post cards, and the dialog content lambda. Between them they use `?.d =`, `scope.d =`, `.l(...)` and `.P` the same way, so they need the same treatment. Otherwise the codebase ends up with two spellings for one operation. The other screens that also change probably need a search for any leftover `.P`, `.l(` or `.d =` on composer or scope objects.

There is no new behavior to assert, so a test should pin down that nothing shifted. Rendering the action button, icon label and main navigation, and checking that the colors and text styles come from the theme as before, would catch a wrong local being consumed. A recomposition test that changes state and confirms `showMainNavigation` re-runs with the same controller would show that the restart block is still registered through `updateScope`.